The coupon item binding for the "mine" account page names its views with generic names like nameView and expireView. These don't match the view ids in the layout or the prefix style the neighbouring account bindings are moving to. The fields should be named after the layout ids, so code that touches the photo, name, count, expiry and spacer views reads the same across the account module.

AccountItemMineCouponLayoutBinding currently exposes photoView, nameView, numView, expireView and spaceView. The constructor takes the three TextViews in the order name, num, expire. I want the fields to follow the id-based names: ivPhoto, tvExpire, tvName, tvNum and vSpace. That matches the sibling bindings, such as the buy, discriminator and merchant items and the user-ban activity, which are getting the same treatment. The new parameter order runs ivPhoto, tvExpire, tvName, tvNum, vSpace, which is alphabetical by id. That is probably the order the implementing class resolves views in, so I reorder the constructor to fit rather than keep the old sequence.

The reorder is the risky part. The existing comment warns that three TextViews in a row make a swap easy to miss. The expire view moves from third to first among them, and a stale subclass call would still compile. It would then silently put the name text into tvExpire. So the implementing class's super call needs a careful look, as does every caller reading the old field names. A test should inflate the item and check that tvExpire, tvName and tvNum each hold the view with the matching layout id.